The Tween class is hard to read because of throwaway names and a pointless temporary. The setup parameter is just called `s`, even though it holds the per-segment lengths. The update step calls its signed step `count`, which suggests a tally. The newState method builds its segment-data array through an extra local before storing it. This is a readability cleanup only: behaviour, the public signature shape and the state layout must stay exactly as they are.

Right now setup takes an int array named `s`, stores it into state[1], writes its length into SEGMENT_COUNT, and sums its entries into TOTAL_RANGE. That tells me `s` is the list of segment lengths, so I'll rename it `segmentLengths` everywhere it is used in setup. Parameter names aren't part of Java call sites, so callers need no edits. In the update path, `count` is direction times SPEED times delta, and the comment already calls it a signed move. A zero value returns early, and otherwise it is added to CURRENT. Calling it `move` matches that comment. In newState, the `arr0` local exists only to be assigned into tweenState[0], so I'll assign the new int[12] directly. Nothing else changes.

I'm not touching the logic. The empty-array caveat in the comment still holds: zero segments leaves TOTAL_RANGE at 0, and setSegment then indexes state[1][0] or [-1]. I won't add a guard here, because that would change behaviour. The other files in this pass are doing similar renames: OptionsScene's `demoText`, HelpScene's `tuneRequested`, and the NavGraph locals. PropertiesTest looks fields up by name, so it has to follow OptionsScene's rename. Tween is different because it only renames locals and a parameter, so nothing reflective should reference them, though that is probably worth a quick check. Existing tests should pass unchanged. A useful check is that a multi-segment tween still reaches the same CURRENT and segment after a large delta.